The DI factory classes in com.bradevex.presentation.di still refer to Kotlin runtime and Koin types by short, unclear names such as j.r.c.i_2, j.r.b.p, m.a.b.m.a and j.r.c.h_2.e. That makes the mapper factories hard to read and review. The factories should name the real Kotlin and Koin types so readers can see what each one is and does. Their behaviour must stay exactly the same.

CategoryNavMapperFactory, like its sibling factories, extends an opaque base j.r.c.i_2 and implements j.r.b.p typed over m.a.b.m.a, m.a.b.j.a and the mapper. Its b method null-checks both arguments through j.r.c.h_2.e with the messages "$receiver" and "it", then returns a raw-cast NavMapper. From the shape of the code, these names probably correspond to Kotlin's Lambda base, Function2, Intrinsics.checkNotNullParameter, and Koin's Scope and DefinitionParameters. I'll import those and write them by their real names. The generic arguments, the INSTANCE singleton and the method body stay as they are.

I'm renaming only and not restructuring, for example by dropping the raw Mapper cast, because the aim is readability with identical behaviour. The cast and its comment stay. The method name b also stays, since whatever calls it may depend on that name. I'll check that b really matches Function2's invoke contract, and that the Koin version in use has Scope under org.koin.core.scope and DefinitionParameters under org.koin.core.parameter. The same edit has to go into every sibling factory: carousel, out-of-stock, recent location, place prediction, authentication, email subscription and the rest, so none are left on the old names. A test should resolve each mapper through Koin and assert it returns the expected concrete mapper type. It should also check that passing null still throws from the parameter check.